The brush view for wrinkle removal is hard to read because its names say the wrong thing. The listener that hears about each finished mask stroke is still named after removing black eyes. The method that drops an unfinished stroke is named like a getter for a double-tap point. The fit-scale helper uses meaningless names, the unused fourth zoom argument is named after a pinch distance, and the colours are raw hex values. I want names that say what each thing does, with callers updated and behaviour left unchanged, so the touch handling and the mask flow can be followed and maintained.

Today RemoveWrinkleView keeps a BitmapCallback in a field called removeBlackEyesListener, set through setOnRemoveBlackEyesListener. After each stroke it draws the path onto editCanvas and maskCanvas and then hands the live maskBitmap to that callback. Nothing about black eyes happens here. The callback is simply told that the mask has new white strokes. getDoubleDownPoint returns nothing and gets no point. It resets strokePath, refreshes the edit bitmap and invalidates, which drops the unfinished stroke from the preview. Both names mislead anyone reading the touch listener or the activity, and they are the main reason for this cleanup.

There are smaller confusions of the same kind. computeFitScale compares s1 and s2, and only the Chinese comments say these are the screen and image aspect ratios. zoomImage's fourth parameter is called ypinchDistance, but the javadoc says zoom is uniform and the argument is never read. The mask is filled with 0xFF000000 and stroked with 0xFFFFFFFF. These are exactly Color.BLACK and Color.WHITE, so using the constants changes no pixels and states the black-background, white-stroke convention outright.

I am choosing pure renames. For zoomImage I could drop the unused argument, but that changes the signature every caller depends on. Callers still need a check, and a rename keeps them compiling. I am naming it scaleY, which fits the existing scale argument and the uniform-zoom note, and I am leaving its unused status unchanged. For the listener I could also make it mask-specific in type, but BitmapCallback already fits. Only the field and setter names need to change, to maskReadyListener and setOnMaskReadyListener. The new name for getDoubleDownPoint is cancelStroke, because that is what both of its call sites mean: a second finger going down, and ACTION_CANCEL.

The edge cases are the ones the current behaviour already has, and I must keep them exactly. The null check before the callback stays, so a view with no listener still draws. The callback still gets the live maskBitmap, which later strokes and clearMask keep changing. cancelStroke still touches only the preview path and leaves the mask as it is. clearMask still makes a new Canvas over the same maskBitmap and paints it black. The fit-scale comparison keeps its direction: when the view aspect is below the image aspect, width limits the fit.

The public renames ripple outward. EditActivity registers itself through the old setter and must call setOnMaskReadyListener. RemoveWrinkleListener calls getDoubleDownPoint in ACTION_POINTER_DOWN, behind the DRAW-mode check, and in ACTION_CANCEL. Both calls and the comment that names the method must change. I am also cleaning up names in those neighbours. The listener's maskPaint becomes framePaint, since BrushCursorView uses it to stroke the popup frame, not the mask. Other call sites of zoomImage or the old names probably exist elsewhere and need a search before I finish.

A test should confirm that behaviour is unchanged. After a stroke, the registered listener gets the same maskBitmap instance, with white where the path ran and black elsewhere. After cancelStroke, the preview drops the pending path while the mask keeps what was already drawn. After clearMask, every mask pixel is opaque black. computeFitScale for a 1080x1920 view and a 3000x4000 image should return about 2.78, as the existing comment gives. Zooming with different fourth arguments should give the same matrix.